The hours rank list's divider setup no longer compiles. It still uses the old DividerDecoration builder method names, and the builder now exposes only the unified setter names used elsewhere. The divider should keep working exactly as before, so the screen builds and looks the same.

Today HoursRankListFragment builds its divider with DividerDecoration.newBuilder(getContext()) and then chains leftMargin(16), color(...), height(1), exclusionFilter(...), showLastDivider(true) and showFirstDivider(false). The builder is being normalised to one set of names, and other call sites are moving to the same set: setLeftPaddingDp, setColor, setSizeDp, setExclusionFilter, setDrawLastDivider and setDrawFirstDivider. Once that happens, this chain stops resolving. I rename each call one for one and keep the same values, the same ExclusionFilter that skips position 0, and the same first/last flags.

The height value is in dp here, so I pick setSizeDp rather than setSize. setSize probably takes pixels, judging by the caller that passes DisplayUtil.dpToPx. Using setSize would quietly shrink the line. I should check that setLeftPaddingDp really takes dp as leftMargin did. A quick visual check is enough: no divider above the first item, a 1dp line inset 16dp, and a divider after the last row.